When the splash screen caches the user's last known location, the calls that store the latitude and longitude pass a bare number, 5, to say what kind of value is being saved. A reader can't tell what that means. The stored type should be named so the calls read clearly and can't quietly drift from what PreferencesUtil expects.

On startup, AppsSplashActivity asks LocationManager for the last known location from the passive provider. If there is one, it stores the latitude and longitude as strings under "cache.data" using PreferencesUtil.put. The final argument is the literal 5, which probably tells put which type to write. If no location permission is granted, the SecurityException is caught, and the maps then show the merchant alone. Nothing is broken here. The problem is that the 5 is opaque, and if the type codes in PreferencesUtil are ever renumbered, these calls would keep passing the old number without any warning.

I'll pass PreferencesUtil.STRING instead. That fits because both values are already turned into strings with String.valueOf. I still need to confirm that STRING equals 5, so that behaviour stays exactly the same. This is in line with the same tidy-up elsewhere: named layout constants instead of -1 and -2, and Color.WHITE instead of a raw hex value. Other callers of put that still pass bare numbers probably deserve the same treatment. A test should check that both values can still be read back as strings.